Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 28. The numbers are hard to read and easy to mistype. Each check should name the Android release it means, and every check must keep exactly the same behaviour.

In StickerImageView, two places compare Build.VERSION.SDK_INT with the literal 21. The constructor falls back to LAYER_TYPE_SOFTWARE below that level. The draw path shows the overlay bitmap instead of the arc below that level, but only when the bitmap is non-null and not recycled. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is identical, and the strict less-than stays as it is, so devices on 21 take the same branch as before. The bitmap null and recycled guards are untouched. I'm not adding a shared helper like an isLollipop() method. The other call sites mix <, >= and > (ChatManager uses a strict > 21), so one predicate would either hide those differences or quietly change them.

The same replacement goes into the other files that check 15, 16, 19, 21, 23 and 28. Each literal has to map to the right code: 15 is ICE_CREAM_SANDWICH_MR1 (not ICE_CREAM_SANDWICH, which is 14), 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 28 is P. I'll keep every comparison operator exactly as it is. There is no new behaviour to test. The useful check is that the project still compiles and that each constant's value matches the literal it replaces, especially ICE_CREAM_SANDWICH_MR1 for 15.